The key share pool's top-up routine reads and appends to the shared share list with no locking, while other threads may be taking or returning shares at the same time. This can corrupt the count or the list. Topping up should be safe to run alongside normal pool use. Slow key generation must still not block other users of the pool.

Right now `actualize` walks `FShares` to count the pooled shares for each supported group into `alreadyHaveActive`. For each group that is short of Depth, it generates shares and appends them straight to the list with `FShares.add_2`. None of this holds `FCS`, and the doc comment says so. Other threads using the provider can change `FShares` during that loop or during the add. Only the counting pass and the insertions need protecting. Wrapping the whole method in `FCS` would hold the lock while the ECDHE or other key generation runs, and that is expensive.

So I take `FCS.waitToWrite()` around the counting loop, with `done()` in a finally block. I leave generation unlocked, and I put each new share back through `releaseKeyShare`, which probably takes the lock itself. I still need to check that it does, and that it does not reject or drop the share. An edge case is that another thread may change the pool between counting and adding. The pool can then end up a little above Depth, which the comment already allows. I also update the doc comment. A test should run `actualize` while other threads acquire and release shares, and check that the list stays consistent and each group reaches at least Depth.